In XML2JS, writing the top capsule of a build task to the generated JavaScript relies on an explicit cast of the first element of task.internalGetTopElements() to EntityRef, plus an import kept only for that cast. Now that the top-elements collection carries its element type, the cast and import are redundant clutter. The generated `tc.<TopCapsule> = '...'` line must stay exactly as it is.

Today, when task.internalGetTopElements() is not empty, the code takes its first element, casts it to EntityRef, calls getRef(), and prints the result as the TopCapsule entry. The cast was needed because the collection used to be untyped. The accompanying change to the task API probably makes internalGetTopElements() return a typed collection of EntityRef, or of some type that exposes getRef(). So I can call getRef() on iterator().next() directly and drop the EntityRef import, which nothing else here uses. That is simpler than keeping a now-redundant cast that hides the typing.

I still need to confirm the new return type of internalGetTopElements() in IModelBuildTask and ModelBuildTask, and check other callers that cast the same way. The isEmpty guard still covers the case with no top elements. A test should check that a task with one top capsule still emits `tc.<shortName> = '<ref>';` with the same ref as before, and that nothing is emitted when there are no top elements.